The listener base classes used by the weather home screen, such as ListSyncHandler and the send-result handler, now use different callback method names. The screen's anonymous handlers still override the old names, so they no longer line up with what the network layer calls. They need to match again so the toasts, dialog dismissals and catalog refresh keep working. Separately, the two public methods that show and hide the "ask for weather" button are misleadingly named; showing it is called "cancelNotification". Callers should use names that say when each one is meant to be called.

Today the news fetch passes an anonymous ListSyncHandler that overrides onSyncError, onWifiDisconnected, onSyncComplete, onRecordsLoaded and onException. The send path overrides onSendFailed, onSignalNotEnough, onWifiDisconnected and onSyncComplete. The base classes have renamed these hooks, and other listeners across the project are being moved to the same set. With @Override on each method, the old names will not compile against the new base classes. So I have to map each override onto its new hook without changing its body. The mapping is onError(int, String) and onError(Exception) for the two error paths, onStart for the Wi‑Fi prompt, onFinish2 for completion, onFetchedApps for the loaded records, onCode for the weak-signal case and onTextSelected for the failed send. Several of these names are unclear next to what they actually mean. onStart, for example, carries the "please connect to Wi‑Fi" case. I keep them anyway, because the bodies, not the names, decide what the user sees.

The handler ends up with two onError overloads, one taking an error code and message and one taking an Exception. That is fine in Java, but I need to make sure each body stays with its own overload. The code-and-message one stays empty, and the Exception one shows "连接失败". The onFetchedApps body must keep its !backPressed guard, so catalogFragment.setPlace(place) still only runs when the user has not pressed back. In the send callback, every path must still dismiss loadingDialog. Otherwise a renamed hook that is missed would leave the dialog on screen.

For the ask button, cancelNotification actually makes tvAsk visible and hideAskButton hides it. I am renaming them to onWeatherOutdated and onWeatherUpToDate so callers read as reacting to the forecast's state, not to a UI detail. Both keep their early-out when the visibility already matches. The comment in onCreate names these two methods as the only ones that change the button's visibility, so it has to name the new ones. The callers are probably in the catalog fragment or wherever staleness is decided, and they need updating in the same change. I still need to search for every call site of the old names.

Tests should pin down a few things. Triggering the Wi‑Fi hook shows the connect toast. The Exception error path shows the failure toast. Loaded records refresh the fragment only when backPressed is false. Every send outcome dismisses the dialog, and the weak-signal path formats the signal value into its toast. Calling the show and hide methods twice in a row leaves the button in the expected state.